Playing sounds leaks resources in two cases. When the 70 ms throttle refuses a sound, its player object is never returned. When the pool is full, a fresh MediaPlayer is still created and then abandoned. Repeated rapid or overloaded playback should not exhaust players or native media resources.

In the throttled branch, the code calls playingSounds.removeEntry(_lcSound3, _lcStartPosition) and returns. It never gives back _lcSoundPlayer, which by this point has probably been taken from the pool for this request. Each refused play therefore probably leaves one pooled player stranded, and under rapid triggering the pool fills up. I'll call recyclePlayer(_lcSoundPlayer) right before the return so the early exit hands the player back. I still need to check that recyclePlayer copes with a player that was never configured.

In the canPlaySound branch, a new MediaPlayer is built before acquirePlayer(). The comment says a full pool throws PoolFullException and jumps to the catch. That means the MediaPlayer already exists and is never released. Creating it after acquirePlayer avoids that allocation when the throw happens, which is simpler than releasing it inside the catch. The null check on _lcSoundPlayer stays as it is. I should still look at what the else path does with _lcMediaPlayer when acquirePlayer returns null.

Tests should cover two things. Repeated throttled plays must not shrink the free pool. A full pool must not construct a MediaPlayer.